When the game reports a role level-up, the Android bridge sends it to the SDK as a role creation, with the level as a string and no profession. Level-ups should reach the SDK as role reports that carry the profession and a numeric level, so analytics get them right.

Right now roleLevelUpgrade reads serverID, serverName, roleID, roleName and the level from the JSON, takes level with getString, and calls EskyfunSDK.createGameRole. Each level-up therefore shows up as a new role being created. The existing test even locks this in: it checks the "createGameRole" record after a level-up. The SDK already has roleReport, which uploadUserData uses with a profession plus a level. I'll route level-ups through roleReport as well. Level becomes getInt, so a quoted "8" is still read as 8. Profession uses optString, so a payload without it still goes through as an empty string instead of throwing.

The test should send profession "mage" with level "8" and expect "mage 1 S1 r1 Hero 8" on roleReport. Using 8 rather than 7 keeps it separate from the uploadUserData check that follows. While I'm in the file, HideBottomUIMenu hands View.GONE to setSystemUiVisibility on older APIs. That is the wrong constant, and the right one is SYSTEM_UI_FLAG_HIDE_NAVIGATION.